Across the view-binding classes, every lookup that assigns the result of ViewBindings.findChildViewById to a plain View local has a double space after the equals sign. The typed lookups, which cast to a specific view class, have a single space. The pattern repeats in many bind methods. It stands out when reading and adds noise to any later edit of these lines. I want these assignments to follow the same spacing as the rest of the code. Nothing else should change: lookup order, ids, casts and the missing-view error behaviour stay exactly as they are.

Today each bind method walks its child ids in a fixed order. At each step it records the id it is about to look up, either in missingId or in i or id depending on the class. It then calls ViewBindings.findChildViewById and stops at the first null, so the recorded id names the missing view in the error. Where the child is held as a plain View, the line reads "View name =  ViewBindings.findChildViewById(...)" with two spaces. Where the child is cast, as with the ContainerLayout, decodeFixed32 and PNHereNowOccupantData lookups here, there is one space before the cast. The double space is probably what is left where a cast once sat, but all that matters is that it is inconsistent.

The fix is purely textual: collapse the double space to one on each untyped assignment. I could instead add an explicit cast to View to make these lines match the typed ones. That would be redundant, since findChildViewById already returns a View. It would also add tokens to lines that only need whitespace removed. Reformatting whole files with a formatter is the other option the code suggests. But the nesting here is very deep, and some classes use labelled break missingId blocks. A full reformat would churn indentation and make review harder. A targeted whitespace edit keeps the change obviously behaviour-free.

The edge cases are about not touching what surrounds these lines. In this class there are comments about casts failing with ClassCastException and about the spacer id needing to change in both the assignment and the lookup. Those stay as they are. The spacer line uses com.appsflyer.R.id.spacer in both places, and that pairing stays intact. Other classes refer to ids through com.evderia.android.R.id constants, and those stay as they are too. The names of the locals are odd, for example isSdkEventCallbackAvailable or RemoteActionCompatParcelizer for plain views. I leave them unchanged because renaming is outside this task.

The same pattern appears in many sibling binding classes. There are two styles: the nested if-chain style used here, and the missingId-labelled block style used in several of the others. I need to apply the edit everywhere the double-spaced View assignment occurs, not just in this file. A project-wide search for the double-space-after-equals pattern in front of ViewBindings.findChildViewById is the way to make sure none are missed. Afterwards I should also check that no typed lookup was caught by that search by mistake.

Since behaviour does not change, no new behavioural test is strictly needed. Existing binding tests, if any, should still pass unchanged. What a check should pin down is that a search for "=  ViewBindings" returns nothing after the edit. The bound fields and the missing-id reporting order should also be identical to before. A bind on a layout missing one child should still report that child's resource name.